The voice "kind" codes are bare integers. PlasmoSound assigns them as 1 for a direct source with a sender, 3 for one without, and 2 for anything else. CallSound then compares against those same literals. Nothing ties the two files together, so the meaning of each number lives only in comments. Changing or adding a kind could quietly break call shaping and placement. Both sides should refer to the kinds by name.

Right now CallSound.shape reads `kind == 1` to decide whether a caller's stored level in LEVELS applies, and `kind != 1 || loud` to pick preset 1 over preset 0. The placement switch maps `case 3` to the screen position, maps `case 1` to hand or ear depending on `loud`, and returns null for everything else. PlasmoSound produces those values. The only link between producer and consumer is that both files happen to agree on 1, 2 and 3.

I'm going to use the named constants in Voice, CALL, CLIP and AROUND, in both places. Voice already sits beside Handset in the voice package, which makes it the natural shared home. The constants have to be compile-time values, or the switch labels won't compile. I could wrap the kinds in an enum instead, but shape takes `int kind` and PlasmoSound stores ints in `kinds`, so that would ripple through signatures for no change in behaviour. The comments still talk about "kind 1" and "1 and 3", and they can stay as they are for now. A test should pin that Voice.CALL and Voice.CLIP still produce the same level, preset and placement results as the old literals, and that AROUND still returns null placement.